Unbinding a withdrawal bank card today sends no card identifier to the backend, so the server can't tell which card the user means to remove. The unbind request should name the chosen card, so that the right card is detached and the confirmation screen works reliably.

Right now `unbindBankCard()` takes no arguments. It sends only `makeBasicParams()` to `unbindCashCard`, then subscribes on `Schedulers.io()` and observes on the main thread. The card the user is looking at on the confirmation screen never reaches the backend, so the unbind call is ambiguous. I'll add a `bankId: Int` parameter and put it into the params map as "bankId". Adding it to the basic params, rather than changing the service signature, keeps the request shape consistent with the other calls that build on `makeBasicParams()`. The scheduler chain stays the same.

The caller in `ConfirmBankActivity.unbindBank()` needs to pass `bankInfo.getId()`. Any other callers of `unbindBankCard` also need updating, and I still have to check for them. The unbind test should assert that the recorded "app/cash/card/unbind" request carries the expected bankId ("7" for the test card), not just that some card was unbound.